The developer console's file browser misbehaves in several ways. Tapping a file to open it in another app fails on recent Android versions. Entering a folder does not reliably show that folder's contents. After zipping or deleting an item, the list on screen stays stale. A zip that fails part-way leaves a broken archive in the directory and can leave file handles open. The browser should open files in external viewers on current Android, always show up-to-date listings after navigation, zip and delete, and leave no partial archive or open streams behind when zipping fails.

When the user taps a folder in the list, the click handler pushes the current scroll position onto `positons` and then calls `showFileList` through `ThreadUtils.runOnBackgroundThread`. `showFileList` refills `mFileList`, which backs the list's adapter, so the adapter's data is being changed off the main thread. At best the redraw is missed. At worst the ListView notices its adapter changed outside the UI thread and throws. Moving that call into `runOnUiThread` keeps every mutation of `mFileList` on the main thread. That matters more than keeping a directory listing off it, since a listing is cheap for the folders a developer browses. I am keeping the push/pop pairing with `browserToParent` exactly as it is.

Opening a file builds an `ACTION_VIEW` intent around `Uri.fromFile(file)`. On Android 7 and later, handing a `file://` URI to another app through an intent raises `FileUriExposedException`, so opening files simply breaks there. The fix is a `content://` URI from `FileProvider.getUriForFile` with the authority `"$packageName.fileprovider"`, plus `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read it. The files being browsed can sit anywhere under the root, and a provider only serves the paths its XML config declares. So instead of widening that config to cover every possible location, I copy the file into `TMP_DIR` with the existing `copy` helper and expose the copy. The provider then only needs to cover the temp directory. I still have to check that the manifest declares a provider with that exact authority and that its paths resource includes `TMP_DIR`; if either is missing, `getUriForFile` throws. A copy with the same name overwrites the earlier one, which is fine for a viewer. The MIME type is still worked out from the original file name, so extension matching is unchanged.

After a zip, a file delete or a folder delete, the code calls `showFileList` on the parent path and stops there. The new listing lands in `mFileList`, but nothing tells the adapter. Calling `mArrayAdapter?.notifyDataSetChanged()` right after each of those three refreshes makes the new archive appear and the deleted entries disappear straight away. These paths run in menu and dialog callbacks, so they are already on the UI thread.

`zipFolder` opens a `ZipOutputStream` and only closes it if every step succeeds. Any exception from `zipFiles` leaks the stream and leaves a truncated zip on disk, which the user could later mistake for a good archive. I am wrapping the work in try/finally so the stream always closes. On failure the stream is closed first, then the partial file is deleted, then the exception is rethrown. It has to be closed before deleting so the handle is released. The rethrow lets the caller still show "zip failed!". The finally block calls `close(out)` again on that path, so I am relying on the `close` helper tolerating a second close on a stream that is already closed, and I should confirm that it does.

Inside `zipFiles`, each file's `FileInputStream` was closed only after the copy loop finished, so a failing read or write leaked it. Putting the entry write and the copy loop in a try with `close(fileInput)` in finally fixes that. `closeEntry` stays outside the try, because on failure the whole archive is being thrown away anyway.

Tests should check several things. Opening a file on an Android 7+ device must launch a viewer without a `FileUriExposedException`, and the URI it hands over should have the `content` scheme. Navigating into a folder must show that folder's entries. After a zip the new archive must appear in the list, and after a delete the entry must be gone, in both cases without leaving and re-entering the folder. Finally, forcing a failure part-way through `zipFolder`, for example with an unreadable file in the source, must leave no zip at the target path and must still surface the error.